The lookup for module "3" in the no-order consign detail screen is named as though it finds a spacer. In fact that module supplies the buttons for the bottom button bar. The misleading name makes the code harder to follow, so the method and its callers should use a name that says what the module is for.

In the fragment, after rebuilding the child views, I call cardBuilder.findSpacerModule on the module list. I take its result into spacerModel, and if it is non-null and has buttons, I show buttonBar and build buttonActions from its ConsignButtonVo list. On the builder side, module "3" is skipped by isHiddenModule, so it never becomes a card. The only use of that module here is as the source of the button bar's buttons. Calling it a spacer hides that, and it invites someone to treat it as layout filler.

I'm renaming the builder method to findButtonBarModule and the local variable to buttonBarModule. I'm also updating the isHiddenModule comment that refers to the old method name. Behaviour stays the same: it still returns the first non-null module "3" in list order, or null. The null and empty-buttons checks stay as they are. I'll still need to search the project for any other callers of findSpacerModule. Existing tests for the button bar should pass unchanged.